The report ETL run does not populate the diabetes and elderly (idoso) data marts, so reports built on them stay empty or stale. Each ETL execution should also extract those marts before consolidated processing finishes, so the marts stay current with every run.

The ETL starter in ReportEtlStarter runs a fixed, ordered list of stage classes. The list covers initialization, report preparation, control updates, finishing production and operational processing, then consolidated processing, updating the PEC citizen processing date, and closing the ETL. Nothing in that order extracts the diabetes or idoso marts, even though mart extraction services for them probably exist or are being added under stages.mart. Registering them as stages in the same list is the obvious route. The alternative is calling them from inside another stage, but that would hide them from the ordering the starter already controls.

Placement matters. The mart stages should run after FinalizaProcessoOperacioanais, since they probably read operational data that must be final. They should run before FinalizaProcessoConsolidados and FinalizaProcessoEtl, so a failure still stops the run before it is marked finished. Diabetes and idoso are probably independent of each other, but that still needs a check.

Each service still has to fit whatever contract the stage list expects, and that needs a look too. A test should pin down that both appear in the stage order between the operational and consolidated stages.